The binding classes look up variable ids through AppResourceIds.BindingIds, and some look up view ids through AppResourceIds.ViewIds. The variable ids should come from one shared binding-variables source for every binding. This keeps setVariable matching and property-change notifications consistent across the app.

In ZoomablePhotoBindingImpl, setVariable compares the incoming id against AppResourceIds.BindingIds.model before casting to PhotoViewerUiModel and calling setModel. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged with that same id before requestRebind. The same pattern is repeated in the range slider, visibility, toolbar, text item and bottom-sheet bindings for model, visible, hideShareBtn and title. I am moving all of them to app.binding3.BindingVariables. Swapping only some classes would risk an id that setVariable accepts differing from the one observers receive.

In this file the change is the import plus the two references to model. The dirty flags and the cast stay the same. The other bindings need the same substitution. The bottom-sheet view ids move to R.id there, and one file swaps core.Unit for kotlin.Unit. Whatever still uses AppResourceIds needs a look before that class is dropped. A test should set the model through setVariable with BindingVariables.model and check that it returns true and that observers are notified with that same id.